The push notification helper is very hard to read and maintain. Its notification code calls support-library classes with unclear names and single-letter methods, and event posting goes through an unclear static chain rather than the event bus's normal default-instance call. Context comes from an accessor that other code has stopped using. Rewrite it in readable, standard form. Each order or system-message notification should look and behave exactly as it does now, and each event should still reach the same subscribers. This lets later changes be reviewed and checked safely.

This class registers the JPush alias and tags, builds notifications for order updates and system notices, and routes some pushes to open screens as events instead of notifications. Today the notification parts import `bz` and `bj` and chain calls like `a(...)`, `b(...)`, `c(...)` and `a()`. Events are posted with `a.a.a.c_2.a().c(...)`. Context always comes from `App.getAppContext()`. The code works, but nobody can tell at a glance which call sets the title, the ticker or the priority.

The root problem is readability, not behaviour. The same names are overloaded across different argument types. For example, `c(...)` takes a title string in one place and a priority int in another, and `a(...)` takes a style, an icon id and a PendingIntent. That means every change risks a wrong guess. I want the support library's `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, used through their documented setters.

I map each call by its argument type. On the style, the title goes to `setBigContentTitle`, the summary to `setSummaryText`, and the body to `bigText`. On the builder, the first string pair becomes `setContentTitle` and `setContentText`. The style goes to `setStyle`, the second string to `setTicker`, and `PRIORITY_MAX` to `setPriority`. The mipmap id goes to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the vibrate-plus-lights mask to `setDefaults`. Finally `a()` becomes `build()`. The surrounding logic stays as it is: the id made from the hashed timestamp, the intent extras, the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags, and the `FLAG_AUTO_CANCEL` added after building. I use the v7 `NotificationCompat` for both classes because the builder already came from the v7 package. That keeps a single import rather than pulling in the v4 class separately.

For events, `EventBus.getDefault().post(...)` replaces the static chain in the two branches that post `DriverConfirmedEvent` and `UpdateOrderEvent`. This only helps if every subscriber registers on the same default instance. Otherwise these events silently stop arriving. The other callbacks and activities are moving to `EventBus.getDefault()` the same way, but I still need to check every `register` and `@Subscribe`-style handler in the project. A leftover reference to the old chain would split posters and subscribers across two buses.

For context, I switch to `App.getApplication()`, which the other reworked code already uses. `setAliasAndTags`, `setAlias`, `getSystemService`, the intents and the PendingIntents all just need an application-scoped context, so the behaviour should match. I still need to confirm that `getApplication()` is set up before any push arrives. Receivers can run in a freshly started process. I also need to check whether `getAppContext()` has other callers before anyone removes it.

A test should build the order notification and the notice notification with a known title and content. It should assert the content title, text, ticker, priority, small icon, big-text body and summary, and that auto-cancel is set. For an order in the paid-and-confirmed state, it should assert that the PendingIntent targets `OrderDetailActivity` with the `driverId`, `orderId` and `className` extras. For the type-5 push with the order detail screen on top, it should assert that a subscriber on the default bus receives `UpdateOrderEvent` with the right id. It should assert the same for `DriverConfirmedEvent` in the type that posts it.